The clean-tab test only checks that a scan shows the totals. The rest of the tab is untested: rescan by pull, the storage permission, one-key clean, the rubbish detail, and whether the files really leave the storage. Each new test would have to repeat the same setup for hosting the tab and reading its rows. The tab's tests need shared, short ways to open it, wait for the scan, and read what it shows.

Today the single test in CleanTabTest does all the setup inline. It binds the service through CleanHost.service(), builds a bare AppCompatActivity, adds a new CleanFragment into android.R.id.content with commitNow, and sets the user-visible hint so the fragment binds and scans. It then polls getScallCount() through idleUntil, casts TextViews by hand, and reads a row with rows.getChildAt(1). The helper class already owns service(), grantStorage(), put() and idleUntil(), so the tab's own lifecycle belongs there too. I am adding openTab(), which keeps the binder in a static field, plus scanned(), row() and text(). Every test can then reuse them.

getChildAt is fragile once the list is longer than the screen, because child index is not adapter position. So row() first scrolls to the position, idles the main looper, and then uses findViewHolderForAdapterPosition. A static binder is fine because Robolectric gives each test a fresh environment and openTab() sets the binder again each time. The probable catch is that scanned() only waits until getScallCount() is above zero, so any rescan test still has to compare counts itself. Once the test moves to these helpers, its imports of Robolectric, CleanService, TextView and AppCompatActivity go away. The tests then need to cover the totals with their unit, rescan by pull, and the permission, clean and detail flows.